The transfer booking screen is still an empty shell. It shows no transfer details, no fare breakdown and no traveller inputs, and it cannot submit a booking. It should work the way the flight, bus and hotel traveller screen does. It should list the chosen transfer and grade, collect a name for each traveller and answers to the operator's questions, and show base fare, taxes, convenience fee and total. It should validate the contact email and mobile, then book and move to payment. Users currently cannot book transfers at all.

The traveller screen already does most of what the transfer screen needs. It labels four fare lines ("Base fare ", "Taxes ", "Convenience fee ", "Total ") with ApiHelper.price. It checks emailPrime with Patterns.EMAIL_ADDRESS and sets "Enter a valid email". It posts to "book" with the owner's or the entered email plus the country code and mobile, then opens PaymentFlight with the returned payment_url. Copying all of that into BookTranfersFragment would give two drifting copies. So I'm moving the pieces into shared places. Email validation and fare display go into the ApiHelper utilities, and the booking post goes into a BaseFragment method that both fragments call with their own extra parameters.

The transfer screen also has to compute fares itself, probably from the grade price. I'm adding a helper that takes base, tax rate and fee. It rounds the tax with Math.round and returns base, tax, fee and total in the same four-slot order that the display helper expects. The display helper reads the Context from the TextView, so it doesn't need a fragment. It assumes at least four views and four fares, which both callers supply. Transfer grades and questions arrive as JSON arrays, so a small JSONArray-to-List<String> helper saves looping in each caller.

For tests: the fares helper should return a total equal to base plus the rounded tax plus the fee. validEmail should set the error only on a bad address, and it matches on the trimmed text. The traveller screen should still render the same fare labels and post the same booking fields as before, including the owner-email fallback.